Tests in the peripheral jobs suite (audio-jack swiper, feature map, remote event log, older reader API, printer) can finish while SDK network requests are still outstanding. Late answers may then land in the next test and make it flaky. Each test should end only after its requests have been answered.

PeripheralJobsTest runs under Robolectric and has no teardown at all. A test ends as soon as its assertions pass, even if a request it triggered through the SDK is still queued or running. Its callback can then fire during a later test, in this class or another, and disturb that test's state. The shared helper SdkTestSupport.awaitRequestsAnswered is being built for this. It probably inspects the Volley request queue inside ServiceInterfaceVolleyImpl by reflection and waits until the queue drains. The other job test classes get the same treatment.

So here I only add an @After method that calls the helper, along with the org.junit.After import. Keeping the wait logic in one helper avoids each class polling on its own and keeps every class consistent. I should still check that the helper copes with tests that never touch the network, so it returns at once. A quick check is that the class still passes and that no test hangs in teardown.